The members injectors in the main module type every injected provider as `AuthCodeDependency`, including the ones for SpUtils, the referrer tracker, the upgrade checker and the bills view model. None of them is an auth-code dependency. The name misleads readers, and the injectors are tied to an auth-specific type for dependencies that have nothing to do with auth codes. The injector fields and constructors should be typed as generic providers, consistently across all of these injectors.

Right now `MainHomeFragmentMembersInjector` holds four fields, `authCodeCaseProvider`, `referrerCaseProvider`, `spUtilsProvider` and `versionUpgradeUserCaseProvider`. All four are declared as `AuthCodeDependency` from the `dependency` package, and the constructor takes four parameters of that same type. The type name suggests auth-code handling, but it is being used as a general "give me an instance" holder. The sibling injectors (UserOrder, HomePassCredit, RefuseLead, HomeUserOrder, PersonalInfoActivity) do the same. I will switch them all to `dagger.internal.Provider`, which says what these fields actually are. I won't introduce a new project-local wrapper, because that would just rename the confusion.

This does not fix the positional hazard the Javadoc warns about. All four constructor parameters still share one type, so swapped arguments still compile, and the comment on ordering stays relevant. Whoever constructs these injectors, probably component or factory code elsewhere, still needs a look: it must pass `Provider` instances rather than `AuthCodeDependency`. The static setters also need checking to confirm they still resolve values through the new type. A test should build the injector with distinct providers and assert that each field receives the value from the matching provider. That way a swapped wiring gets caught even though it compiles.